The view binding classes look up their views through `R.id_2.*` instead of the standard `R.id.*` resource class. Every place that records or finds a view ID should use `R.id`, so the bindings resolve against the ID resources the layouts actually declare. Until they do, the bindings for the warranty form screen and the several dialogs either fail to compile or point at the wrong identifiers. Inflating those screens reliably depends on this.

In `ActivityWarrantyFormBinding.bind`, each view is found by assigning an ID from `R.id_2` to the local `id`, then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the missing view can be reported by name. The same pattern covers `bCheckPrizes`, `progressLayout`, `pullToRefresh`, `recyclerView`, `tDate`, `tMsg`, `tTitle` and `tabLayout`. It is unclear why the class is called `id_2`. The layouts' IDs normally live in `R.id`, so these references probably do not line up with the generated resources.

The fix is to reference `R.id.<name>` for each view and leave the rest alone. That means keeping the lookup order, the null checks, the `break missingId` flow and the nested `ProgressLayoutBinding.bind(progressLayout)` call exactly as they are. I am not adding an alias class or a remapping layer, because that would keep a second ID namespace around for no benefit. The dialog bindings (`DialogShowUnsubscribeBinding`, `DialogSliderImageBinding`, `DialogTrackStatusBinding`, `DialogShowUodateBinding`, `DialogShowCampaignBinding`) have the same problem. They pass the constant to `findViewById` directly as well as to `id`, so both uses need switching there. Other bindings probably need the same treatment, and I still need to search the project for any remaining `id_2` references.

One edge case matters: each ID must exist in `R.id` under the same name, or compilation fails. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing a view makes the reported missing ID name the right view.